The AI opponent in the football game makes several quiet mistakes. One scaled distance named for 160 is computed from 150. When the AI looks for an opponent to mark, it fails to skip its own assigned player. The second-closest player can end up being the same as the closest one. Finding a free spot only works on the first attempt. The keeper-offset shot check uses an unscaled pixel value on one side. The AI should behave consistently and symmetrically at any screen size.

In the BigGiantHead setup, scaledDist160 is computed as 150 times MainGameView.SCREEN_MUL. Every use of it is therefore ten units short. The fix is to multiply 160 instead. Near the end of the file, the shooting logic decides whether the opponent keeper is off-centre. Below centre it compares against goal.y + 30, and above centre against goal.y - scaledDist30. On any screen where SCREEN_MUL is not 1 the window is lopsided, so both sides should use scaledDist30.

In the loop that picks which opponent to cover, the skip test reads cover == own. Nothing in the loop body changes cover, so that test probably does not depend on the current player. It should compare the loop variable, pl1 == own, so our own assignment is actually excluded. In the closest and second-closest search, a player who becomes the new closest is then also checked against minSDist, and since minSDist is presumably never smaller than minDist, that same player is then also stored as sclosest. Making the second test an else-if keeps the two roles distinct. I need to confirm that the moment a new closest is found, the previous closest is demoted to sclosest; the lines just before the assignment seem to handle that.

In the free-space search, pls is set to -100 once before the loop over the seven candidate offsets. Each candidate counts into pls, so later candidates carry stale totals. Moving the reset inside the bounds check gives each valid position a fresh count. Tests should cover several things. One is marking with the own player present in the list. Another is three opponents at known distances, to check that closest and sclosest differ. A third is a free-space search where the first candidate is crowded. The last is the keeper-offset check with a SCREEN_MUL other than 1.